The request-building helpers used by the money-transfer and onboarding screens have single-letter names in a class that is also single-lettered. Their calls to build the SOAP request bodies give no hint of which request is built, so every call site is hard to read, review and debug. The same helper is shared by customer login, OTP resend and verification, beneficiary checks and bank or state list lookups. I want these helpers to carry descriptive names so readers can tell what each one builds. Every request body sent to the server must stay byte-for-byte the same.

In this click listener, every SOAP body comes from a static helper on a class named `d` in the `com.google.mlkit.vision.common.internal` package. The transaction-charge request calls `d.o` with the transfer mode, amount, sender mobile, beneficiary id and location values. Customer verification calls `d.e` with the mobile and OTP. Submitting the DB OTP calls `d.n` with "NSDBOTP". Resending the customer OTP calls `d.m` with "NRCOTP", and resending the DB OTP calls `d.l` with "NRDBOTP". The result is then wrapped by `BasePage.buildSoapEnvelope` with an action such as "NPP_VerifyCustomer" or "NPP_ResendCOTP". The code works. The names simply say nothing, so a reader has to open the helper to learn what `d.m` versus `d.n` produces.

The fix is a pure rename. The class becomes `RequestXmlBuilder`. Its methods become `buildTransferRequest` (was `o`), `buildVerifyCodeRequest` (`e`), `buildOtpVerifyRequest` (`n`), `buildPaymentRequest` (`m`), `buildPayeeRequest` (`l`), `buildBankVerifyRequest` (`k`), `buildBasicRequest` (`p`) and `buildLedgerBalanceRequest` (`s`). Argument order, the command-type strings like "NRCOTP" and "NSABOTP", the SOAP action names and the network tags all stay as they are. The outgoing XML must not change.

I considered leaving the class in place and adding well-named wrapper methods that delegate to the old ones. That keeps two names for everything, and the short ones would keep creeping back in. I also considered moving the class into a package that fits this app better. That grows the change and touches imports everywhere, so I keep the package and rename only the class and its methods. Callers already use the fully qualified name, so no imports change.

Some of the new names describe the shape of the body more than every use of it. `buildPaymentRequest` also serves customer login ("NCSL") and the COTP resend. `buildLedgerBalanceRequest` is what the onboarding screen sends for "GetBankList". I still take one name per helper rather than splitting helpers by caller, because splitting would mean duplicating the XML-building code. It is worth checking each name against the helper body so none of them is misleading.

Every caller has to move at once, or the build breaks. Besides this listener, that means the money-send response listener, the recipient click listener, the recipient adapter, the add-recipient page, the onboarding activity, `NPPMTSend.requestCustomerLogin` and the state-list fetch in `BasePage`. Other files probably call these helpers too, and a project-wide search for `internal.d.` is needed to catch them. Any reflection or keep rules that refer to the old class name would also need a look, though I expect none.

A test should pin the exact output of each renamed builder for fixed inputs. For example, `buildOtpVerifyRequest("NSABOTP", mobile, ref, "")` for the resend path, and `buildBasicRequest("NGBL")` and `buildBasicRequest("GSTL")` for the list lookups. Each should be compared against strings captured from the current helpers before the rename. That proves the request bodies are unchanged. Empty-string arguments, such as the empty OTP on resend, deserve their own case.